The find-email results screen is tied to its own screen-specific binding class and view ids (email, date, signUpMethod, findPassword, login). Other screens, such as email login, existing-email login, leave service and refund account setting, are moving onto shared, generically named bindings with role-based ids. This screen should follow the same pattern so that layouts can be reused.

Its behaviour must not change:
- the date, the email and the sign-up-method line with its trailing icon still show;
- the toolbar title is unchanged;
- the two buttons still lead to password reset and to login.

Today the activity gets a binding for this screen's own layout through ActivityBindingDelegate with R.layout.activity_find_email_results. It writes the email into binding.email and the date into binding.date. setStatusIcon fills binding.signUpMethod with the formatted find_email_sign_up_method string and puts the drawable on the right side. findPassword and login are wired to navigateToResetPassword and navigateToLogin. The ids name what each view shows. That ties the layout to this one screen, which is what the other activities are moving away from.

I am switching the binding type to the shared dialog-style binding and mapping each view to its role. The date goes to firstText and the email to secondText. The sign-up-method line goes to guideText. The reset-password action goes to confirmButton and the login action to cancelButton. The toolbar reference stays as it is, and so does the ActivityBindingDelegate layout argument. I keep the presenter contract and the navigation helpers untouched, so only the view lookups move. The other option would be to keep a screen-specific binding and only rename ids. That would not give the reuse the sibling screens are getting.

The risky part is that the delegate still inflates activity_find_email_results while it is typed to a binding whose name does not match that layout. I need to check how ActivityBindingDelegate produces the binding and whether the layout really generates, or casts to, that class with those ids. If it does not, it probably fails at build time or with a cast error on launch. The XML also has to expose toolbar, firstText, secondText, guideText, confirmButton and cancelButton. A test should launch the activity, call showEmail, showDate and setStatusIcon, and check the text and the right drawable on the right views. It should also confirm that confirmButton opens password reset and cancelButton opens login, not the other way round.